Across the tab classes and a few other places, RxJava's Observable is imported under aliases such as ObservableResult, or under unclear names. Readers have to resolve the alias to know what type a tab returns. Signatures should use the plain Observable name so the types read directly and consistently.

In SuspendFunction2, createFragment is declared to return ObservableResult<Fragment>?, where ObservableResult is only an import alias for io.reactivex.rxjava3.core.Observable. The alias adds nothing. It hides a well-known type behind a name that suggests a project-specific result wrapper. The same alias appears in many sibling BaseTab subclasses. FragmentRouteSource, which these methods return, uses its own unclear aliases for Observable, Observer and MainThreadDisposable.

The fix is to import Observable directly and write Observable<Fragment>? in the signature. Nothing else in this file seems to use Observable, so a name clash is unlikely, but I'll check. The type itself does not change, so overrides of BaseTab.createFragment still match. The return value FragmentRouteSource(...) still type-checks because it extends Observable<Fragment>. I'll apply the same rename to the other tabs, FragmentRouteSource, BindingDialogFragment, and HotSearchApi. HotSearchApi imports io.reactivex.Observable rather than the rxjava3 one, and it has to keep that package. Behavior should not change. A clean compile is the real check, and any existing tab-routing tests should still pass unchanged.